Phone configuration silently goes wrong in several ways. Grandstream GXP-2000/2020 phones never get the first-line handling meant for them, because the type name checked does not match the one accepted when phones are created. On a phone with several extensions, any two that sort as equal (same order, or same number and no order) collapse into one, so some lines are never configured. A mix of ordered and unordered extensions sorts inconsistently. And a failure to clean the TFTP directory is only logged, so configuration carries on as if it had worked. All of these should be fixed.

Right now cleanDirectory catches the IOException, logs it and returns, so its callers cannot tell that tFTPdir was left dirty. I want it to set message to "Could not clean directory " plus the path and throw PhoneConfigException, which the method now declares. Every caller then has to either declare or handle that exception, and I still need to check each one. The Grandstream branch compares the phone type to "Grandstream GXP-2000", but createPhone accepts "Grandstream GXP-2000/2020". So an ext 1 on such a phone drops into the general branch and configUserLines is never called for it. The fix is to use the same full name, and I can drop the comment that only describes the mismatch.

The per-MAC grouping puts extensions into a TreeSet built on EXTINFO_COMPARATOR. A TreeSet treats a comparison of 0 as a duplicate, so two extensions with equal extOrder, or no order and equal numbers, collapse and only the first is kept. I could switch to a list and sort it. Keeping the TreeSet but breaking ties by each element's position in values via thenComparingInt(values::indexOf) changes less. Ties then keep list order, and nothing else about the ordering moves. The cost is that indexOf is linear and uses equals, so if two entries in values are equal to each other they still share an index. That is probably acceptable for real extension counts.

The comparator also falls back to comparing numbers whenever either order is null. Mixing ordered and unordered extensions can therefore give an inconsistent ordering. I will add a middle case where the one with an order comes first. Tests should cover a Grandstream ext 1 reaching configUserLines, two tied extensions both being configured in list order, ordered extensions sorting before unordered ones, and an IOException during cleaning coming out as PhoneConfigException.